When sharing a tracking item's screenshot from the on-the-way tracking screen, the file stream for the temporary image stays open if writing the bitmap throws. Repeated shares can then leak file handles. The stream should always be closed, whether or not the write succeeds.

Today the share path in TrackOnthewayFragment opens a FileOutputStream on the temp file. It compresses videoScreen into it as PNG, then calls flush and close one after the other. If compress or flush throws, close never runs and the descriptor stays open until the garbage collector finalizes it. The surrounding code already expects failures here: the comment about getUriForFile says a text fallback runs when things go wrong. So an exception on this path is a normal case that still leaks the stream.

I'll wrap the stream in Kotlin's use block, which closes it on both normal and exceptional exit. That is simpler than a hand-written try/finally. I'm keeping flush inside the block, and the PNG-in-.jpg behaviour and its comment stay as they are. A test should make the stream's write throw and check that the stream is closed and the fallback still runs.